In CreateCustomBitmap, the measured text width is held in a local named `Width`, which is capitalized like a type, and it is declared on one line and assigned on the next. This reads oddly against Java conventions. It should become a normally named local, initialized where it is declared, with the bitmap's size and behavior left exactly as they are.

Right now the method takes the font metrics and computes the height as `fm.bottom - fm.top`. It then declares a float `Width`, assigns `paint.measureText(text)` to it on the following line, and creates an ARGB_4444 bitmap of size `(int)Width + 5` by height. The capital W makes the local look like a class name, and splitting the declaration from its only assignment adds noise for no reason. I want a lowerCamelCase `width`, initialized right from `measureText`, and I'll update its single use in `createBitmap`.

This is a pure rename, so the arithmetic has to stay the same. The cast still truncates before the 5 px of slack is added, so 120.7 still gives 125. I'm not folding the measurement inline into `createBitmap`, because the comment about slack and truncation reads more clearly against a named value. The variable is local, so nothing outside this method depends on its name. Any test should simply confirm the bitmap dimensions are unchanged for a sample string.